Requests from many screens put the pending branch code in the CUSTID tag instead of the logged-in customer's ID. This includes the eCash registration update flow, balance query, FD/RD summaries, MMID creation, alerts and service requests. The server treats CUSTID as the customer identifier, so these calls carry the wrong value and can fail or act on the wrong record. Every request that sends CUSTID should carry the current customer's ID.

In this class, three request builders fill CUSTID from pendingBranchCode. All three sit next to the CUSTOMERGROUP tag, and two of them also sit next to the CRACNO and TPIN/EMAILPIN tags. The session state already holds a customerId, which is the value the CUSTID tag is named for. A branch code does not identify a customer, so I think the server either rejects these requests or resolves them against the wrong customer. The same copy-paste pattern shows up across many other SessionActivity subclasses: rdsummary, fdsummary, balquery, stoppayreversal, createmmid, GenerateMMID, viewalerts, Form15hg and more.

The fix is to swap pendingBranchCode for customerId in every CUSTID tag. Some classes read it through SessionActivity.customerId and others read the inherited field directly, and I'll keep whichever form each file already uses. I won't change how pendingBranchCode itself is set. It probably still has real uses elsewhere, and renaming or repurposing it would widen the change without need.

Edge cases: customerId has to be set by the time these builders run. I need to check that the login or session setup fills it in before any of these screens can open. Otherwise CUSTID would go out as "null" or empty. Form15hg computes a checksum over the request XML after building it, so that checksum will now cover the new value. That is fine as long as the server hashes what it receives. More files than these change, so I should grep for any remaining CUSTID built from pendingBranchCode. A test should check that each builder's output has CUSTID equal to the session's customerId, and that it no longer matches pendingBranchCode when the two differ.